The classroom chat's press-to-talk voice input has no automated coverage. Two failure paths matter to students. A press that is too short must show the "说话时间太短" tip. A take the speech recognizer cannot turn into text must show "语音发送失败" and must not put anything into the chat history. Today a regression in either path would go unnoticed. I want a room-level test for LIVE-005 that drives the voice recorder the way a finger would and checks both outcomes: the tips shown in the chat panel, and that the server history stays empty.

The existing tests for LIVE-005 cover text chat, recall and mute states. They enter `CHAT_CLASSROOM`, wait for the IM chat manager listeners to register, and then assert on chat rows and `ImServer.history("chat-9")`. Nothing exercises the voice recorder. The flow I want to reach is this: tap `mBottomSwitchView` to switch the bottom bar into voice mode, which should make `mVoiceRecorderView` visible, then press and release on it. The recorder needs the RECORD_AUDIO permission, so I grant it through the shadow application before switching. Otherwise the press probably gets swallowed by a permission prompt.

Outcomes show up as tips, not chat rows. As far as I can tell they are `TipsCenterView` children added to the `fl_classRoom_chat` panel, with the text in `tvTip`. I'll write a small helper that walks the panel's direct children and matches the text exactly. It is more robust than depending on insertion order, because a tip from the first take may still be present when the second one appears. I also need a tiny `touch` helper that dispatches a `MotionEvent` with a given action at a fixed point. Going through `dispatchTouchEvent` rather than calling recorder methods keeps the test honest about the real touch handling.

Timing is the awkward part. A down immediately followed by up has to be reported as too short. For the second take, the recorder appears to ignore presses that come within a second of the previous one, and it treats a take under a second as too short. So I sleep a bit over a second before the second press and again before releasing. Real wall-clock sleeps are unattractive, but the recorder probably measures elapsed time with the system clock rather than the looper's virtual time. Advancing the paused main looper alone would likely not convince it. I'll keep the margins small (1100 ms) and explain them in a comment.

The second take is long enough, but the speech recognizer's service can't be reached in the test environment. The expected result is the "语音发送失败" tip and no message sent. Because recognition fails asynchronously, I wait with `TestBackend.idleUntil` on the tip rather than idling the looper once. After that I assert that the chat-9 history is still empty, which is the part that really matters: a failed recognition must not leak an empty or partial message to the server.

The test should pin down four things: the recorder becomes visible after the switch, a too-short press yields the short-press tip, a recognizer failure yields the failure tip, and the history count is zero. New imports are needed for `MotionEvent` and `TipsCenterView`. Nothing in production code has to change for this.